In the camera stopping and switch-finished callbacks of NodesDispatchCamera, a one-off local size variable only guards the loop, while the loop reads the observer list size itself. The mixed style is misleading and should be tidied without changing dispatch behaviour.

Both onCameraStopping and onSwitchCameraFinished fetch the observer list from nodesServer and store its size in a local. They use that local only in the "greater than zero" check. The for loop then calls observerList.size() on every pass. A reader could take the cached value for a snapshot the loop relies on, but it does not. Inlining the call in the guard makes both checks read the list the same way. The related camera classes are getting the same kind of single-use-local cleanup.

I am not switching the loop to the cached value. That would change behaviour if an observer callback adds or removes observers during dispatch, and I want this to be a pure readability change. The guard is still checked once, before the loop, so the result stays the same whether the list is empty or not. A test only needs to confirm that NodesBaseCameraStatusObserver instances are still notified in both callbacks, and that an empty list does nothing.